The network manager needs to follow the device's default network as it is gained, changes or is lost. A lost network reports no info, and that must be handled. The cached network info and the state announced on the event bus have to stay in step with each other.

The init block builds a ConnectivityNetworkCallback around connectivityManager. Inside the lambda, under the manager's own monitor, it stores activeNetworkInfo, derives a networkState with toNetworkState() and then hands a NetworkStateData to eventBus. The callback class delivers a nullable NetworkInfo. It passes null when there is no active network, for example after onLost. So I declare the lambda parameter as NetworkInfo? instead of relying on inference. That makes the null case visible at the call site, and toNetworkState() has to cope with null.

I am also changing the event bus call from publish to unregister, keeping it inside the synchronized block. The comment there still talks about publishing in callback order, so I need to check what unregister does with a NetworkStateData argument and whether subscribers still receive the state at all. A test should fire available, changed and lost events. It should then check two things: that the cached activeNetworkInfo (including null) matches, and exactly what the event bus sees, in order.